Several custom views create their Paint objects with a bare numeric flag argument (1). A reader has to know what that number means, and the meaning is hidden. The flag should be spelled out by name so the anti-aliasing intent is obvious. Rendering must not change.

In HeartRateZoneRingView's constructor, trackPaint, progressPaint and the centered bold text paint are each built with new Paint(1). The value 1 is the anti-alias flag, so all three are anti-aliased today. The only problem is legibility. I want to pass Paint.ANTI_ALIAS_FLAG instead. It is the same value, so drawing behaviour and the style, cap, alignment and colour settings after it stay exactly as they are.

I'm not adding a shared factory or helper. That would be a larger refactor than a readability fix needs. The same literal pattern also appears in HrvPulseSparklineView, VolumeControlView (including its lazy ProgressPaintSupplier) and OxygenLineChartView, so I'll replace it there too for consistency. Other views probably need a search for any remaining bare flag ints. The raw colour ints such as -13354651 are a separate cleanup and I'm leaving them alone. No behavioural test is needed. At most, a test could check that each paint's isAntiAlias() still returns true.